From a list screen's search page, a search made of only spaces should behave like an empty one. It should show "Please enter a search term", send no searchEs request, and leave the hot searches in place. It should not send a blank query to the backend.

The test already covers the empty case. A list screen's search icon opens the search page with no hint. Pressing the IME search action with an empty field shows the "Please enter a search term" toast. The searchEs count stays where it was, and the screen still shows "Hot searches". A whitespace-only term is probably not caught yet, because the check likely looks only at the raw text being empty. The fix is to trim the input before that check. The app code that handles the editor action is where that goes, and it still needs a look to confirm.

In the test I reset ShadowToast first, because the toast from the empty case would otherwise satisfy the assertion on its own. Then I set the field to three spaces, fire IME_ACTION_SEARCH, and settle. I assert that the same toast appears again and that TestApp.asked("searchEs") still equals the earlier count. I update the comment so it covers empty or blank searches.